The S-zone page and the moment detail page each carry their own copy of the bottom comment input. Each copy handles text entry, the GIF and voice panels, voice upload, the send button state, clearing after a send, and closing the panel on Back. The two copies are nearly line for line the same, so every fix or tweak to the input has to be made twice and they can drift apart. I want one shared input that both pages use, with no change in what users see: same send rules, same panels, same Back behaviour.

Today SzoneFragment owns everything about its input bar. It holds `panelMode` and `selectedGifUrl`, and it defines the PANEL_* and TYPE_* constants and TAG_INPUT_PANEL. `initInput` wires a TextWatcher plus the gif, voice, send and media-delete buttons. `updateSendState` enables `tv_send` only when a GIF is picked or the text isn't blank, and it shows `fl_edit_media` only when there is a GIF. `togglePanel` swaps a GifGridFragment or VoiceRecorderFragment into `fl_input_panel`. `uploadVoice` pushes the recording through OSSUploadHelper and then sends a TYPE_VOICE message. `sendTyped` picks TYPE_GIF or TYPE_TEXT, and `clearInput` resets it all. DynamicDetailFragment has the same block with the same constants. That duplication is the whole problem.

I'll pull this into a small class, CommentInputBar, in the `app.comment.dialog` package. It takes the host Fragment and a send callback of (text, url, audio, type). An alternative the code hints at is a shared base fragment, but both hosts already extend BaseFragment2 and implement different host interfaces (CollectionGifHost, FeedGifHost). A helper object composes better than a deeper hierarchy. Moving the input into its own child fragment would also change the view layout, which I want to avoid. The bar reads views through `fragment.view` and `requireView()` and uses the fragment's `childFragmentManager` for the panel, so the layouts stay untouched. The fragment keeps reply targeting, the request calls and the success handling, and after a successful send it just calls `inputBar.clear()`.

SzoneFragment then shrinks. It gets a property `inputBar = CommentInputBar(this) { ... send(...) }`, and `onViewCreated` calls `inputBar.init()` in place of `initInput()`. The comment-dialog action calls `inputBar.showKeyboard()`, and Back checks `inputBar.isPanelOpen` and calls `inputBar.closePanel()`. The bar is built in a property initializer with `this` before any view exists. That's fine as long as it only reads `fragment.view` lazily and never touches views in its constructor, so I'll keep it that way. The PANEL_*, TYPE_* and TAG_INPUT_PANEL constants leave SzoneFragment. I need to confirm nothing else in the file still refers to them; `send` and `onPostSent` just pass `type` along. DynamicDetailFragment keeps only TYPE_TEXT, because it still uses it for plain-text moments. Many imports become unused and go too.

One thing to check is that `showKeyboard` was public on SzoneFragment. It's probably only called internally, but I should search for outside callers before dropping it, since they would now have to go through the bar. The unused-looking `logTag` stays, because other parts of the fragment may still log with it.

Edge cases have to carry over exactly. `updateSendState` returns quietly when the view is gone. `closePanel` only removes the panel fragment when the child manager's state isn't saved. The voice upload callback runs on GlobalScope on the main dispatcher, and it bails when the fragment is no longer added. That check has to become `fragment.isAdded` inside the bar. Loading and toast calls now go through the fragment. Tapping the already-open panel's button still falls back to the keyboard. `clear` still hides the keyboard and closes the panel.

Tests should pin down that the send button is disabled on blank text with no GIF and enabled by either. Picking a GIF should send type 2 with the url and the trimmed text. Plain text should send type 0. A finished recording should upload and send type 3 with the duration. Back should first close the comment panel, then the input panel, then return false. A successful send should leave empty text, no GIF preview and a closed panel. The same checks should hold on the moment page.